The RegisterSuccessDialog view binder, like other binders in the project, refers to ButterKnife's nested Finder and ViewBinder types with a dollar-sign name, as in ButterKnife$ViewBinder. The Java compiler does not accept that spelling, so these binders fail to compile. They should name those nested types the normal Java way, so they build and keep binding views as before.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. A nested type is written with a dot in source, so javac cannot resolve these names and the file does not compile. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and then use the short names Finder and ViewBinder. LoadingDialog and ShareDialog get the same treatment. Some other binders instead import ButterKnife and write ButterKnife.Finder. Either form works, and for this file I'm keeping the nested imports.

The body of bind doesn't change. findRequiredView still throws with the field name when the layout lacks an id, so behaviour should stay the same. The test that matters is that the module compiles and that RegisterSuccessDialog's fields still bind. Any remaining $Finder or $ViewBinder references in binders not covered here probably need the same fix.